The remote analysis and request source in app.remote depends on several helpers whose names (s_2, Y_2, g_2) say nothing about what they do, plus a separate livedata.ResultLiveData type. That makes the class hard to read, hard to check, and out of step with the sibling remote classes that are moving to plain AndroidX lifecycle types. I want it to use only standard LiveData and the Kotlin standard library. Behaviour must stay the same: mode 0 still sorts the analysis list with SortComparator(4), and the other modes still pass the response data through unchanged.

Right now ApiLiveData.createLiveData declares a return type of Y_2<BaseResponse<*>>, and transformResponse returns livedata.ResultLiveData<*>. In mode 0, transformResponse unpacks BaseResponse<AnalysisResponse> and sorts list through g_2.D with SortComparator(4). It passes the result through g_2.H, builds a new AnalysisResponse with the same id, title, description, metaTitle and metaDescription, and posts it into a fresh ResultLiveData. Modes 1, 2 and else all return s_2.c(data). Those helpers are unclear, and nothing in their names says whether s_2.c sets a value synchronously or what g_2.H does to the list. I read them as "sort into a new list" and "wrap a value in live data", and I want that intent written out.

I'll type both overrides as LiveData<*>, which matches what ProfileLiveData, FinanceResourceFetch, ItemResourceFetch and ApiRequest now declare against NetworkResource. I'll import androidx.lifecycle.MutableLiveData under the alias ResultLiveData so the existing ResultLiveData<AnalysisResponse>().apply { postValue(...) } line keeps compiling untouched. The s_2.c(data) calls become the MutableLiveData(value) constructor, which holds the value from the start. The sort becomes list.sortedWith(SortComparator(4)), which returns a new, stable-sorted List. Because that is already a List, the g_2.H step goes away. I still need to confirm that AnalysisResponse's last parameter accepts a plain List. I also need to check that SortComparator is a Comparator of the element type, so sortedWith type-checks. I'm keeping the mode 0 postValue path rather than switching it to the constructor, to avoid touching its timing.

One thing to watch is that the constructor form sets the value immediately, not through a post. Observers probably don't care, but it should be checked. A test should pin down four things. Mode 0 orders the list by SortComparator(4). Mode 0 leaves the other AnalysisResponse fields equal. Modes 1, 2 and an out-of-range mode each emit exactly BaseResponse.data. A mismatched requestType still throws ClassCastException.